The preference class's key constants are a mess to read and search. Most are spelled with a "PRFE" prefix, while the minicontroller, touchpad and pass-pin keys use "PREF". The client key constant is misspelled. Most setters take a parameter misspelled "enalbe", and the shortcut default compares the SDK level to a bare 23.

I want the names and the version check cleaned up so the class reads consistently. Stored settings must not change in any way: the saved key strings, the leading spaces and the defaults all stay as they are, so existing users keep their settings after an update.

The class exposes a set of public static String keys and pairs each one with a put-based setter and a SharedPreferences getter. Three keys, for the minicontroller, the touchpad and the pass pin, are named with a PREF_KEY_ prefix. The rest are named PRFE_KEY_, and the client key constant is PRFE_KEY_CLIET_KEY. Setters such as setNotiEnable, setPhotoEnable, setShortcutEnable, setMiniControllerEnable and setTouchpadEnable name their boolean parameter "enalbe". getShortcutEnable computes its default as Build.VERSION.SDK_INT < 23. None of this is a behaviour bug, but the transposed prefix means a search for "PREF_KEY" misses most of the keys, and the bare 23 hides its intent.

I'll rename every PRFE_KEY_ constant to the PREF_KEY_ prefix and fix CLIET to CLIENT. I'll rename the "enalbe" parameters to "enable" and replace 23 with Build.VERSION_CODES.M, which is the same value, so the default of true below API 23 is kept. The Javadoc on the shortcut key mentions the first-run constant by name, so it needs the new spelling too. Other files in the same cleanup get the same treatment for other bare SDK numbers, such as JELLY_BEAN_MR2 and LOLLIPOP in place of 18 and 21, so this class will match that style.

The main constraint is that only identifiers change, never string values. The value of PREF_KEY_SHORTCUT stays " pref_shortcur", with its leading space and the odd "shortcur" ending. PREF_KEY_FIRST keeps " pref_first" with its space. The client key value is already "pref_client_key" and stays so. The existing comment warns that editing the spaced strings would orphan saved values. Fixing the spelling of those values could look tempting, but it would silently reset users' shortcut and first-run flags. Doing that safely would need a migration step, and that is out of scope. The getter defaults also stay as they are:
- share calendar, first run, photo, video and music default to true;
- notifications, pin enable and minicontroller default to false;
- pin number and client key default to an empty string.

The prefix change carries more risk than the parameter renames. These constants are public, so any other class that refers to PRFE_KEY_* will stop compiling. I still need a look across the project for such uses, most likely in settings screens or preference listeners that compare against keys, and I'll update them in the same change. A compile break is the good case. The case I want to rule out is a place that uses the literal string instead of the constant, because that keeps working and has no reason to change here. Parameter names are not part of any call site, so those renames are local.

Keeping the old names as deprecated aliases would avoid touching callers. I don't think it's worth it, though: it would leave both spellings in the class and defeat the point of searching for one prefix. A one-time rename is cleaner, and the compiler will catch every missed reference.

A test should pin down that each public key constant still equals its previous string exactly, including the leading spaces on the shortcut and first-run keys and the "shortcur" spelling. It should write values under those raw strings into a fresh SharedPreferences and check that each getter reads them back. It should check every getter's default when nothing is stored. It should also check that getShortcutEnable returns true below API M and false at M or above when nothing is saved.